When an account backup file is imported, either from the file chooser or from an incoming payload, the value read from the file is called "md5", but it is really the account address. The misleading name invites mistakes. The import and export code should name it consistently as an address.

In FYAccountActivity, both import paths read the file with AppUtils.readTextFile and pass the text straight to bindAccount. One path takes its file from the chooser result under FILE_CHOOSER_REQUEST_CODE, and the other takes the payload cast to String. The local holding that text is named md5. On the export side, FYAccountDetailsActivity writes this.account.getAddress() into the file through AppUtils.saveTextToFile, but it stores it in a local called account. So the file contains a plain address, not a hash, and neither name says so.

I'll rename the local to address in both import paths and in exportBackup, so reading and writing line up. This is a rename only. The exception handling, which prints the stack trace and binds nothing, stays as it is, and the toast logic does not change. bindAccount's own parameter name probably deserves a look too. No behaviour changes, so a round-trip test is enough: export an account, import the file, and check that bindAccount receives the same address.